The cart-to-order test for the mall breaks when the confirm-order screen changes its layout. The test checks the product points total by casting one fixed view id to a TextView, and the cart's stubbed goods reply lacks a cash price field that the order screen may now read. The test should keep confirming that "商品积分：100" appears, wherever on the screen that text sits, and the stubbed goods should carry a realistic price.

Right now the test opens the cart with a stubbed /mobile/queryJFSC_SPB_JF.do reply. That reply gives the goods an id, a name, SPB_NDYUEJF_JF of 50, a stock value, a returnable flag and an image, and it has no SPB_JE. After moving to ConfirmOrderActivity, the test takes R.id.tv_score, casts it to TextView, and waits until its text is exactly "商品积分：100". That ties the test to one widget id and one view type. If the order screen now shows its totals through a different view, or R.id.tv_score is missing or no longer a TextView, the wait fails or throws, even though the page still shows the right total. The goods entry also probably needs a price field, so I am adding "SPB_JE":"30" so the screen has a realistic cash amount to work with.

My plan is to search the decor view for the text through the shared findText helper, which the other new tests already use for exactly this kind of check. The condition stays as a polled await, since the total may only appear after async queries. Although an effectively final local could be captured by the anonymous Condition, I keep an explicit final reference to the activity. What the test should pin down stays the same: 2 items at 50 points gives 100 somewhere on screen, the address query still carries the ID number, and placing the order still works. I should check whether the screen now also shows the cash total, and assert it if it does.